When the user leaves the phone-video upload screen while the phone's videos are still being scanned, the scan's late result is still delivered to the closed screen. The screen should quietly drop that result instead of trying to update views that no longer exist.

The video tab in the upload screen registers itself with the shared LocalFileUtils scanner as its listener, and the scan reports back through onFilesLoaded with the type TYPE_VIDEO. A scan runs on its own schedule, so it can finish after the user has left and the fragment has been destroyed. The fragment's callback probably goes straight to its adapter, list and float view, which at that point are torn down or detached. That is the cause of the failure.

I could unhook the listener on destroy. But the scanner is an app-wide singleton and another screen may already have taken its place, so I would rather have the fragment itself ignore results once it is no longer added or its views are gone. The test first checks that the tab is the scanner's listener, then destroys the controller, then calls onFilesLoaded on that listener with the scanner's current entities. It passes only if nothing throws. Because the test calls scanner.listener after destroy, the fix must not leave that field null.